The login screen's state holder, LoginUiState, checks its non-null parameters and compares fields in equals through a helper, b9.j_2, whose name says nothing about what it does. Anyone reading the constructor, the copy helper or equals has to look the helper up to learn that f rejects nulls and a compares values null-safely. The same helper appears in other UI state classes and composables. These call sites should use the standard Kotlin runtime checks, with the same behaviour, so the code reads plainly and follows one consistent convention.

LoginUiState's constructor calls b9.j_2.f on phone and smsCode, passing each parameter's name as a string. That is probably a not-null guard. The static copy helper first resolves each field from the bit mask. It then repeats the same two guards on newPhone and newSmsCode before it builds the new instance. In equals, the three object-typed fields (phone, smsCode and toastMessage) are compared with b9.j_2.a, and the primitive fields use ==. toastMessage is not guarded in the constructor, so it is probably nullable, and that equality call has to treat two nulls as equal.

Nothing here is broken at runtime. The problem is readability. b9.j_2 is an unclear name for what are really Kotlin's parameter null check and null-safe equality. The intended meanings are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling those directly makes each line say what it does.

I could use java.util.Objects.requireNonNull and Objects.equals instead, since both exist on every JVM. However, requireNonNull throws the same exception type with a different message than Kotlin's parameter check. Any Kotlin caller, or any test that expects the Kotlin-style failure, would then see a different result. Intrinsics keeps the failure mode the same as the rest of the Kotlin-facing code. It also matches what the sibling classes switch to. I still need to confirm that b9.j_2.f and b9.j_2.a behave exactly like the intrinsics, including the exception type and the parameter-name message. I also need to check that the Kotlin stdlib is on the compile classpath of this module.

The parameter-name strings must stay exactly "phone" and "smsCode". In the copy helper the local variables are named newPhone and newSmsCode, but the messages must still name the constructor parameters, not the locals. The areEqual swap in equals must keep every operand pairing and the short-circuit order unchanged. hashCode and toString are untouched. The same substitution applies to VipStatusUiState, InvitationUiState, ProfileMenu and VipUnlockBannerKt. In the composables, the areEqual replacement sits inside the composer.O || !… key check. After this, the remaining uses of b9.j_2 across the project still need a search.

A test should construct LoginUiState with a null phone and with a null smsCode. It should assert the expected exception and that the message names the right parameter. It should check that equals returns true when both instances have a null toastMessage, and false when only one does. It should also check that copy with a full mask reproduces an instance equal to the original, and that copy still rejects a null phone passed with the phone bit clear.